When an SQL statement fails during the job-option update, or while the max-log setting is checked, the statement and database connection are left open. The same goes for the file reader when a script file fails partway through reading. Since the installer logs these errors and carries on, every failure leaks a handle. These resources should always be released, on success and on failure alike.

Today `execute` and `isMaxLogZero` each put a fresh connection into `cConn` and a fresh statement into `sStatement`. The field comment says they close both only when no error occurs. In `execute`, an `SQLException` is caught, printed as "SQL Error : " and not rethrown, so the open statement and connection are simply dropped. `isMaxLogZero` already has a `finally` that returns `isZero`, but nothing in it releases anything. In `fileToString`, the `BufferedReader` is created inside the `try`, so an `IOException` while reading, which becomes a `RuntimeException`, leaves the file open.

Because the connection and statement are fields shared by two methods, I won't rework them into try-with-resources. Instead I'll write one private `close()` that closes the statement, which also closes its result set, clears `sStatement`, and closes `cConn` when each is non-null. Its own `SQLException` is printed the same way, so cleanup never aborts the install. `execute` gets a `finally` that calls it, and `isMaxLogZero` calls it just before its `return`, so it runs on every exit. The reader is local, so it can go into try-with-resources. Closing twice, after the success path has already closed, should be harmless under JDBC, and clearing `sStatement` skips the statement on a second call. Then I'll update the field comment. A test should make a statement fail and check that the connection ends up closed, and that no exception escapes.